On the search screen, load-more never stops. After a page comes back with fewer results than a full page, scrolling to the bottom still asks the server for more. A short page should be treated as the last one so the list stops paging.

Today the success consumer in SearchActivity adds the returned rows to data, refreshes the adapter and always calls loadMoreComplete(). The load-more module therefore stays ready, and the footer keeps requesting another page even after the server has run out. I want to check the size of the page that just arrived and call loadMoreEnd() when it is under 10, which is the page size. I base this on the batch, not the accumulated data list, because data holds every earlier page as well.

I am also keeping the Disposable from the request. A new Search then disposes of any page still in flight, which would otherwise land in the cleared list, and finishModule disposes of it too. The test searches, scrolls until 12 rows are loaded (two on the second page) and asserts that the adapter's load-more module's getLoadMoreStatus() is LoadMoreStatus.End.